The group overview test for a leader deleting a group with no members checks only the leave flow. Nothing pins down what the tracking alert shows when nothing is tracked and the tracking tutorial is still pending. That alert is easy to break without anyone noticing, so the test should cover it.

Right now leaderDeletesGroupWithoutMembers opens the overview, clicks group_ov_leave, confirms, and waits for the activity to finish. It says nothing about group_ov_track_alert. That state fits this test well. It is a fresh group, nothing is tracked, and the tracking tutorial probably hasn't been dismissed, so the alert should claim that no tracking is happening. I'll read the alert right after openOverview and before the leave click, because leaving finishes the activity and the view state is gone after that.

I'll look the view up with findViewById and need a TextView import. The test should check two things: that the alert is VISIBLE and that its text is exactly "!". Comparing the exact text catches a wrong string, and the visibility check catches a hidden view. The rest of the flow stays as it is. This fits with the other tests that now pin the empty-state texts on the groups and contacts tabs.